When the done-receive record list loads a later page and gets null or empty data back, the whole list is replaced by the empty view, even though earlier pages had already shown rows. The loaded rows should stay on screen instead. The page counter should also stay consistent, so that a later load-more asks for that page again and does not skip past it.

The response handler in DoneReceiveFragment checks `status == 1` and then branches on the list. A non-empty list calls `setNormalView()`. Page 1 replaces the rows, later pages append, and the adapter is notified. Any null or empty list falls straight to `setLoadEmptyView()` whatever the page, and the comment says so on purpose. The counter was probably incremented before the request, so after an empty later page the fragment is past the real end. It also shows the empty state over data the user was already scrolling.

I will add a branch for a null or empty list when `page > 1`. It leaves the view and adapter alone and sets `DoneReceiveFragment.this.page = page - 1`, so the next load-more asks for that page again. Page 1 still shows the empty view. I will update the comment to match. The outer `page` field and the `page` the callback sees could be different variables, so I should check which one the callback captures before relying on `page - 1`. How the refresh or load-more indicator stops on this path also needs a look. A test should cover three cases: an empty page 2 after a full page 1 keeps the rows and moves the counter back to 1, an empty page 1 shows the empty view, and a non-empty page 2 still appends.